The repository's version, search and layout streams are built from the projects' `projectStream`, but the library screen needs them to follow the currently selected project. Its view model also needs to read the selected project's config versions and the shared layout mapping directly, and today both are private in the repository.

Right now every stream in VersionRepository starts from `projects.projectStream`. That covers the private versionStream, searchBooksResults, searchAppMetaResults and the shared layout mapping in sharedVersion. Each one then filters with a LibraryFunctions predicate and maps the project into versions, a search or a layout. The view model is being rewired around `projects.selected`, so these streams should source from that too. Otherwise a change of project selection would not reach them. I'll switch all four to `.selected` and keep their filters and mappings as they are.

The view model now reads `configRepository.configVersion` rather than `versionStream`. Instead of making versionStream public, I'll add a documented `configVersion` getter that returns it. I'll also drop `private` from sharedVersion so outside code can subscribe to the shared mapping. Other places that touch these members, such as the view model, still need a look so they don't break. A test should check that each stream emits again when the selected project changes, and that the existing filters still decide which projects produce output.